Each time the send sheet opens in the room channel list, it attaches a new live balance listener to the user's node. None of these listeners is ever removed. The room background listener also outlives the fragment's view. Listeners pile up, keep writing into views that are gone, and keep the fragment alive in memory. Only one balance listener should be live at a time. The background and balance listeners should stop when the view is destroyed.

Today, opening the sheet builds a MultiFunctionHandler bound to txtBalance. It schedules a ListenerRecord on the Users/uid reference and never stores the handler or the reference. That means nothing can detach it, and every reopen adds another listener. The existing comment says the listener lives on the user node rather than the sheet. So closing the sheet does not stop it either. The fragment already keeps backgroundListener and backgroundRef fields. I probably need to check whether anything detaches those, but the only safe assumption is that nothing does when the view goes away.

I don't want to tie the balance listener's removal to the sheet's dismissal. The balance it keeps current is the one sending checks after the sheet closes, so it has to stay live past the sheet. Instead I keep the latest handler and reference in fields, balanceListener and balanceRef. Before attaching a new listener I remove the previous one, so there is always at most one. The view's lifetime sets the outer bound. Overriding onDestroyView detaches both the background and the balance listeners. It also clears currentRoomName, so a recreated view loads the background again instead of skipping the load because the room name still matches. backgroundRef is typed as DatabaseReference and needs a cast to DatabaseTask to reach removeListener. Both detaches are guarded against null fields.

A test should open the sheet several times and check that exactly one listener is registered on the user node. It should also check that after the view is destroyed no listener remains. Finally, recreating the view should reload the background.